The IM manager still logs through the old `LogUtils` helper and clears stored IM credentials through an old key-removal call on the settings store. Other app modules are moving to a single shared logger and to the store's renamed methods. The IM manager should be brought in line with them. Then its login and logout messages go through the same logging trees as the rest of the app, and it builds against the updated store. Its behaviour should not otherwise change.

Right now `IMManager` imports `app.log.LogUtils` and calls `LogUtils.info` in three places. Two are in `loginIM`: one before calling the auth service's `login`, and one in the callback that reports the result code. The third is after the logout code posts the close-call EventBus events. `clearAccount` calls `MmkvStore.removeKeys` with `user_im_accid` and `user_im_token`. Related modules such as the login manager and the app initializer are switching to `logging.Logger` with `Logger.i`, and the initializer adds its debug and release trees through that logger. If this file stays on the old helper, its messages probably skip those trees, or it will not build once the helper goes away. `MmkvStore`'s API is being renamed in the same sweep, so `removeKeys` becomes `removeValues`.

The approach is a straight swap. I keep each message text and log level as they are and add no wrappers. The existing log of the account and token is left untouched here, since this is only a rename. I still need to confirm that `removeValues` takes an array and deletes both keys. Afterwards `getLoginInfo` must return null, so `loginIM` does nothing and a later `init` passes no credentials. A test should check exactly that: after `clearAccount`, both keys are gone and `getLoginInfo` is null. I should also search for other leftover uses of `LogUtils` across the IM module.